The newbie guide's third step, the table scene where the player is walked through a kong and then a win, is broken. The handler that drives it calls helpers and reads fields that the step's activity and the shared layout data no longer provide under those names. So the tutorial cannot be run through from the first lobby visit back to the lobby. I want the table step to place its tiles and buttons, show each tip, and wait for the player's tap again, so new players can finish the guide. I also want an automated walk-through that keeps it that way.

The handler for guide step 3 is a chain of timed messages. Message 0 drops the opponent's discard into the lower row of our discards and says a kong is possible. Message 1 adds a side tile and plays a sound. Message 2 pops up the kong button, a second action button and a tip bubble. Message 3 clears those overlays and redraws the hand after the kong. Message 4 points an arrow at the table and says we can win. Later messages handle the item bag, the triple-coin card and the final "you won" frame. Each message reads positions from `GuideStep3Activity.dataManager`, writes view references into the activity, and shows tip text through static helpers on the activity: `showTip`, `showNextStep` and `createArrowView`.

Those static helpers and several fields no longer line up with the activity and the data manager. The outcard position, the side-tile position, the bottom-hand origin and the dialog coordinates are read under names like `outcardX`, `sideX`, `bottomX` and `dialogPositions`. I need to read them from the fields the data manager actually exposes: `buttonWidth`/`bannerWidth`, `bottomSpan`/`bottomGap`, `startX`/`panelWidth`, and `tileSizes[3]`. Those names are unclear for coordinates, but as far as I can tell that is where the values live, and I will confirm each one against the other guide steps before relying on it. On the activity, the kong button lives in `spareView2` with `btnLeft`, `btnTop`, `btnWidth` and `btnHeight`. The handler currently uses `actionView` and `actionX`/`actionY`/`actionWidth`/`actionHeight`. The comment about the button sitting at 540 for a 1280-wide screen with a 200 px bitmap still holds; only the field names change.

For the tips, I will use instance calls on the activity instead of static ones taking the activity as an argument. The activity now shows tip text itself, through `showGuideText(text, mode)`, which probably lays the shared guide overlay over the root layout. It builds its pointer with `createPointerView()`. The "wait for a tap" that `showNextStep` did becomes setting `pendingTap = true`, which the activity's touch handling probably consumes. I need to check that. I prefer this to keeping static wrappers: every call site already holds `activityRef`, and the mode argument (0 for ordinary tips, 1 for the closing one with the finish button) passes straight through.

Reusing `spareView2` for the kong button needs care, because the later dialog branch also assigns `spareView2`. Message 3 removes it from the root layout before that happens, so the two uses do not overlap. But if message 3 ever stopped removing it, the old button would be orphaned on screen. Message 3 must also keep removing `tipView`, `animView` and `secondActionView`, as it does now. The `guideState` values 2 and 3 set in messages 0 and 4 stay as they are, since the activity's tap handling probably branches on them.

The other guide files are moving the same way. The lobby and waiting-table steps will also show their tips through the shared overlay, and a few gameplay fields are being renamed elsewhere. So this handler is one piece of a wider consistency pass, and the step 1 and step 2 handlers probably need the same treatment.

A Robolectric test should pin the behaviour down. It starts from the splash screen, enters the lobby, and gives it window focus, which starts the guide. It checks that step 1's tip mentions the beginner room and taps the highlighted room, then continues through step 2 and step 3 by advancing the looper and performing the taps the tips ask for. It ends by asserting that we land back in the lobby exactly once. Along the way it should assert that the step 3 tip texts appear, and that the pointer and the kong button are attached to the root layout when expected.